The authorize-login processor tells its handler what happened using bare integers: 288 for failure, 289 for success, 269 to ask for a login. The screens that receive these messages switch on the same raw numbers. Nothing links a sender to its receiver, so a typo or renumbering would break barcode login without any warning, and a reader cannot tell what a case means. The sender and the receivers should refer to one shared, named definition of each message, and runtime behaviour should stay exactly the same.

Right now AuthorizeLoginMobileProcessor sends 288 when res_code is empty. It also sends 288 from onDataFail, and again as the `what` of a Message carrying a text prompt for codes such as "2". It sends 289 when res_code is "0" and 269 when it is "1". BarcodeLoginActivity handles exactly these values, plus 285, in its handleMessage switch. Several other places use the same numbers: the merge processors send 269 when the user is not logged in, one sends 285, ScanLoginMobileProcessor sends 286 and 287, and WebViewActivity sends or handles 269, 285 and 291. The problem is readability and coupling, not a wrong value.

The project already has a shared message-constant holder in the overseasbuy package, SuningEbuyHandleMessage. So I will import it and replace every literal with the matching named constant: MSG_AUTHO_LOGON_FAIL, MSG_AUTHO_LOGON_SUCCESS and SEND_LOGON in this processor. The alternative would be a private constants block in each processor. That would bring back the same drift between senders and receivers, so I am ruling it out. The receivers use these values in switch cases, so the constants must be compile-time static finals, which is probably already true. I still need to confirm each constant's value equals the literal it replaces, or the wiring silently changes.

The same substitution has to happen in every sender and in the BarcodeLoginActivity and WebViewActivity switches. A test, or at least a check, should pin the constant values: 288, 289, 269, 285, 286, 287 and 291. It should also confirm that BarcodeLoginActivity still shows the error text when a failure message carries an obj, and the success text when res_code is "0".